An NPC's collision box does not line up with where the NPC is drawn. Its horizontal position gets scaled by the tile width a second time, and its vertical position ignores that the frame stands on the tile's bottom edge. So a player standing right next to an NPC is not detected as touching it. The box should match the drawn frame.

When a frame has bounds, the box is computed as bx = left * Game.tileWidth + the frame's x offset. The old comment admits that left is multiplied by tileWidth again even when it is already in pixels. So the box lands far to the right of the sprite. Vertically, by is top minus getFrameWidth plus the y offset. That treats top as the frame's bottom. But draw places the frame so it stands on the tile's bottom edge, which is top + Game.tileHeight. I drop the extra multiply and add tileHeight, so the box follows the drawn frame. I keep getFrameWidth as it is. The width and height come from the bounds as before.

A test should pin this down with a 16 x 32 frame whose box is its bottom 16 x 16. It places the NPC one tile (16 pixels) above the player and checks that, after a couple of frames, NpcSprite.noIndex reports that the map's one NPC is touched.